Several handset screens and view models force a value to a type it already has, for example casting itemViewModel to BaseCartItemViewModel before calling refreshDataForTable. These casts add noise, produce compiler warnings, and hide the real type relationships. I want them gone and the now-unused imports dropped, with no change in behaviour for split bills or guest-leave payments.

In OrderViewModel, the split-bill branch of the payment flow casts itemViewModel to BaseCartItemViewModel just to call refreshDataForTable with the source table's mapCartItems, or an empty HashMap. The cast is there only to reach that method. If CartItemViewModel already exposes refreshDataForTable through BaseCartItemViewModel, the cast is redundant. I still need to confirm that itemViewModel's declared type makes the call resolve to the same method. Once the cast goes, the BaseCartItemViewModel import is unused and I delete it.

The same cleanup applies in other places. TableActionFragment makes the same cast. The history fragments cast historyViewModel to OrderPagingViewModel. SyncDataActivity and SplashActivity cast `this` to LifecycleOwner, and a category edit fragment casts spinner items to Type or Category. I keep this to cast removal and leave the control flow alone. On a split, the table is still refreshed and then putDataToServer is called with the same message. Otherwise emptyTableToServer runs. A compile check should confirm that nothing else uses the removed imports. A test should pin down that a split refreshes the source table's items before pushing, and that a null tableFrom passes an empty map.